The subscription screen's view model cannot handle what the user does on the paywall. There is no way from it to start a purchase, close the screen, open the EULA or privacy notice, or restore an earlier store purchase. The screen is therefore not usable on its own. It also still calls its use cases in the old `execute(...)` style, while the rest of the app is moving to invoking use cases directly and reading results with `dataOrNull()`. It should offer those paywall actions, and call use cases the same way the onboarding and launcher view models do.

Today the view model does two things. `closeAvailable` calls `getFreemiumOptionsUseCase.execute(Unit).onSuccess` and emits whether a `freemiumPaywall` exists. `init` reads `hasAnyActiveSubscriptionUseCase.execute(Unit).data` and posts a navigation event when it is true. Nothing handles taps on subscribe, close, EULA, privacy or restore. The onboarding and launcher view models are being moved to invoking use cases directly and unwrapping with `dataOrNull()`, so this file needs the same change. That means importing `dataOrNull`.

I am adding `subscribe(activity)`, `closeClicked()`, `eulaClicked()`, `privacyClicked()` and `restoreSubscription()`. Each launches its coroutine body in `viewModelScope` as a separate block object that takes the view model, the same pattern the auth-method view model uses. The names of those block classes are unclear, but matching them keeps the view models consistent. For EULA and privacy I post a `webViewStartupEvent` with `OnboardingViewModel.EULA_URL` or `PRIVACY_NOTICE_URL`, titled "EULA" or "Privacy Notice". I reuse the URLs from `OnboardingViewModel` rather than duplicating them, which is why I import it. `restoreSubscription` sets `flagState` to true and then hands `revenueCatHelper.restoreSubscription` a callback. A successful restore moves the user on like a purchase would; otherwise the restore error alert is shown. `webViewStartupEvent` and `flagState` probably already live on this class or `BaseViewModel`, but I still need to check.

One edge case matters. With `dataOrNull().let`, `closeAvailable` now emits false when the freemium lookup fails, where `onSuccess` emitted nothing before. That seems the better default, and tests should pin it. `closeAvailable` should be true only for a non-null `freemiumPaywall`, and false for a null paywall or a failure. `init` should post a navigation event only when the active-subscription result is true, and not on false or failure. The EULA and privacy actions should each post exactly one web-view event with the right URL and title.